The day_history update adapter, like the other DAO delete and update adapters, subclasses an unclear `androidx.room.c_2` type and overrides one-letter methods `a` and `c`. It binds every parameter through an overloaded `f_2.a(...)` call, so nothing shows whether a slot receives a long, a double or a null. I want these adapters to read as ordinary Room code against the named Room and SQLite APIs, with the same SQL and the same bound values, so the binding is reviewable.

Today `DayHistoryUpdater` extends `androidx.room.c_2<DayEntry>`. It returns its UPDATE OR ABORT string from `c()` and fills seven placeholders in `a(f_2, DayEntry)`. The timestamp goes into slots 1 and 7, the converted date into slot 2, bestValue, goal and total into 3 to 5, and count into 6. Every call is `statement.a(index, value)`, so the stored type depends on which overload Java happens to pick. That hides, for example, that slots 3 to 5 are doubles and slot 6 is an integer. I am switching the base class to `EntityDeletionOrUpdateAdapter`, renaming the overrides to `bind` and `createQuery`, and swapping the import for `androidx.sqlite.db.SupportSQLiteStatement`. Each slot then gets an explicit `bindLong` or `bindDouble`. My types follow the getters: long for timestamp, date and count, double for the three measures. If a getter's real type differs, I'll check that it still compiles and still writes the same SQLite type.

The SQL string stays exactly as it is. Slot 7 must keep matching slot 1 so the row's id never changes. This file has no null checks, but some of the sibling adapters do, and there `a(i)` becomes `bindNull(i)`. I'm doing the same rename across the day_history deleter, the workout_user, reminder and challenge_user updaters, and the reminder and section_history deleters. I still need to look at the DAO impls that construct these adapters and at any other remaining `c_2` users. A test should update a DayEntry and read the row back, checking that id, date, weight, height, calories and exercises round-trip and that an unknown id changes nothing.